Several generated view-binding classes, including GuideThirdActivityMvp_, HealthDataFragment2, HealthDiaryActivityMvp_ and UserInfoUpdataActivityMvp_, look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. As a result the bindings do not use the ids the layouts declare for the video, wheels, labels, back button and next button, and the screens cannot bind views or wire click handlers reliably. Every lookup in these classes should use the ordinary Android view ids so that fields and click bindings resolve as before. Null-tolerant behaviour for missing views should stay as it is.

In `onViewChanged`, the guide screen class assigns ten fields, from `videoView` through `videoThumb`, by calling `hasViews.internalFindViewById` with constants from `R.ViewIds`. It then looks up four more views, `iv_back`, `rl_waistline_click`, `rl_weight_click` and `btn_next`, only to attach click listeners, and each of those is guarded by a null check. The layout resources declare their view ids, and Android generates constants for them under `R.id`. `R.ViewIds` is not that class, so these lookups probably either fail to compile or return nothing. Either way the screen ends up without its views and without its click wiring.

The cause is the nested class name, not the ids themselves. The member names, such as `vv_video`, `tv_weight`, `wv_waistline` and `app_bar_layout`, match the layout ids, so the right fix is to change only the qualifier to `R.id` and leave every name and cast alone. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep a non-standard indirection alive in generated-style code that everything else expects to use `R.id`. The sibling binding classes have the same pattern, so an alias would just spread the oddity further.

The existing semantics must stay exactly as they are. A missing id still leaves its field null, and, as the comment says, only the click bindings check for null. `onUnitClick` is still shared by the waistline and weight rows and receives the clicked view to tell them apart. I am not changing any listener bodies, casts or guards, only the argument passed to each lookup. One thing to watch is that ids differ between screens in small ways. This class uses `vv_video`, while HealthDataFragment2 uses `vvc_video`. I have to keep each name as it is and not normalise them, because each one must match its own layout.

The same substitution applies to the other binding classes: HealthDataFragment2, HealthDiaryActivityMvp_, UserInfoUpdataActivityMvp_ and the remaining ones that reference `R.ViewIds`. After the change I need a project-wide search to confirm that no reference remains. I also need to check whether anything else, such as a hand-written helper or a definition of `R.ViewIds` itself, still needs a look or can be dropped.

For tests, I want the project to compile with every lookup resolving against `R.id`. An instrumented or Robolectric check on this activity should confirm that `videoView`, `weightWheel`, `waistWheel`, `titleText` and the other fields are non-null after inflation. It should also confirm that clicking `rl_waistline_click` and `rl_weight_click` reaches `onUnitClick` with the matching view, and that `btn_next` and `iv_back` trigger their handlers.